The device id reaches the server as the raw stored value, but the server expects it encrypted with the same key as the other request fields. Onboarding, phone-check and password-reset flows should record the correct device id for the phone number on the server.

Right now `getEncryptedDeviceID` in `SettingUtil` returns `prefs.getString("device_id", "")` unchanged. The name says it is encrypted, and callers probably use it as if it were. The other request fields are encrypted with the `NativeLibrary` key. So the server gets a plaintext id it cannot match and records the wrong device. I'll wrap the stored value in `CryptoUtil.encrypt` with `NativeLibrary.getInstance().getKey()`. Doing it inside the getter, not at each call site, keeps every caller consistent without touching them. Encryption can throw. If it does, I print the stack trace and return an empty string, which matches the method's existing default when nothing is stored.

A test should set a known id through `setDeviceID`, go through the password reset, and then check that the server's recorded device id for the phone equals that value. The phone-check test should still show the server recording the device id for the number. Error reporting also changes nearby. `ResourceCallbackBase` now reads the server's refusal message through `LiveDataCallback`, so toasts like "Bad Request" show the server's text.